The dialogs and store classes in the SDK carry redundant casts on `findViewById` results, temporary variables that are returned at once, and needless `String.valueOf` calls inside string concatenation. They clutter the code and set off lint warnings. Clean them up without changing behaviour.

In `AgreementDialog` the constructor looks up `btnDisagreed`, `btnAgreed` and `hintText` with `findViewById` and casts each result to `Button` or `TextView`. In current Android APIs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Lint reports them as redundant. Removing them has no effect on what runs. The inferred cast still takes place at the assignment, so if a resource id ever points at a view of the wrong type, the failure is the same `ClassCastException` at the same point. This depends on the project compiling against an API level where `findViewById` is generic, and that is probably already the case.

I'm doing the same cleanup across the project so the style stays consistent. That covers the casts in `LoadingDialog` and `BindDialog`, the locals that are returned straight away in `UserStore`, `UserInfoStorageModel` and `TaskExecutors`, and the `String.valueOf` calls in `PayManager`'s log lines. Nothing about behaviour changes. A test only needs to confirm that the dialogs still inflate and still find their views.